In the personal income screen, the list that holds each row's staff number is named as if it held invoice units. The name misleads anyone reading or changing the loading code, since the list actually mirrors the staff numbers of every row in the loaded data. Rename it so the name reflects what it holds. Behaviour must stay exactly the same.

The field `invoiceUnit` in PersonalIncomeActivity is a list of strings. It is cleared on each response and then refilled by looping over `allData` and adding `getStaffNumber()` for each row. The existing comment says its indexes line up with `allData`. Nothing in the visible code puts invoice units into it, so the name is simply wrong. It probably dates from a copied screen. A reader could easily assume it feeds some invoice filter. I'm renaming it to `staffNumbers`, which states both its contents and that it is a collection.

This is a pure rename. Every reference has to move together: the declaration, the two `clear()` calls in the two response paths, and the two `add(staffNumber)` loops. I still need to search the rest of the file for other uses, such as an adapter, a click handler or a spinner that reads it by index, so none is left pointing at the old name. The compiler will flag any I miss. I'm not changing the clear-and-rebuild logic or the index alignment with `allData`. No new test is needed beyond confirming the screen still loads and the staff number lookups behave as before.